The un-uploaded list still shows photos that have already finished uploading, because the check against finished transfers doesn't match local files. Finished uploads should drop out of that list. The fragment also needs to build its network-prompt dialog through the dialog builder's current entry point.

Right now the fragment collects every finished transfer from NetDiskManager.getCachedTransfers(TRANSFER_STATE.FINISHED) into a list using item.getPath(), then loops over localFiles and compares each against that list. The finished entries apparently aren't matching the local files, so uploaded items probably stay visible. I'll collect item.getName() instead, on the guess that the comparison inside the nested loop works on names. That loop needs a look to confirm it reads the name on the local side. An edge case is two different files in different folders that share a name: one finishing would hide the other. That's a cost of matching by name that I should keep in mind.

The same pass moves the network dialog to dialogBuilder.createDialog(networkView, activity) in place of build. The builder class probably changes alongside, so other callers of build need checking. A test should finish an upload and confirm that the file leaves the un-uploaded list while files that haven't been uploaded stay in it.